The trend series buffer has no storage for several per-point series the trend and quote views now need: closing prices, dates, account values, signals, percentages, the four level-2 values with their sum, and colours for the account and each level-2 value. Every buffer should allocate these at the requested length. The neutral starting colour must also follow the colour constants the rest of the app now uses.

TrendSeriesBuffer is a set of parallel arrays, one slot per point, all sized by the constructor argument i. Today it holds times, prices, averages, volumes, highs, lows, opens, bid prices, colours and similar. It then fills colors with AppUtil.colorFlat so a point that is never coloured draws neutral. The surrounding code is moving to the AppUtil names equalColor, upColor, downColor and backgroundColor, and QuoteBuffer3 is being reshaped around closes, dates, account values, percents and level-2 first to fourth plus a sum. So this buffer needs matching fields, and the colorFlat reference has to become equalColor. colorFlat is probably going away, and keeping it would likely break the build.

I'll declare the new fields as public arrays like the existing ones and allocate each at length i in the constructor. The values are long and the colour slots are int, matching the int colors field. Only colors gets a fill; the new colour arrays stay at zero, which differs from colors. That is worth checking against how callers read them, since QuoteBuffer3 fills its level-2 colour arrays with invalidValue. Callers still need a look for any field they expect under a different name. A test should check that every array has length i and that colors starts as equalColor.